Every place in the slot game's SHOW and WAIT states that switches the casino's state machine wraps the call in casts: first to a raw `StateMachine`, then to `State<Casino>` on the value looked up from `casinostates`. This produces unchecked and rawtype warnings and hides type mistakes from the compiler. It also makes simple transitions to "SPIN" or "WAIT" hard to read.

The state changes should go through properly typed references, with no casts. Each transition must still happen exactly where and when it does now.

In this SHOW state, every transition looks the same. `casino.stateMachine` is cast to a raw `StateMachine`. The result of `casino.casinostates.get(...)` is cast to `State<Casino>`. Then `changeState` is called. This happens in the three spin starters (`startSpin`, `startAutoSpin`, `startFreeSpin`), which move to "SPIN". It also happens in the panel helpers (`showBigWin`, `showLevelup`, `showJackpot`, `scatterEnd`, `gotoScatter`, `gotoBounus`), which move to "WAIT". The only reason the imports of `State` and `StateMachine` exist is to support these casts.

The casts are needed because the field and the state map are not typed precisely enough for the compiler to accept the call directly. Calling `changeState` on a raw type throws away the generic checks. So a state built for the wrong entity, or a map holding the wrong kind of value, would compile and fail only at runtime. The rest of the project probably has the field and map typed generically now, or is about to. I still need to check that `Casino.stateMachine` is declared with a `Casino`-parameterized state machine type and that `casinostates` maps names to `State<Casino>`. Otherwise the uncast calls will not compile.

Once those declarations are right, I call `casino.stateMachine.changeState(casino.casinostates.get("SPIN"))` (or "WAIT") directly. The two now-unused fsm imports go away, and `Telegram` stays. I could instead pull the repeated cast into a shared helper on `CasinoState`. The code leans that way, since every method repeats the same cast. But a helper would only hide the unchecked cast in one spot, and the typing problem would remain. Fixing the types at the source removes the need for any helper. I keep the existing line breaks in this file, which splits the call across two lines, so the change stays small.

The order of each helper has to stay exactly as it is, because listeners depend on it. The spin starters change state first, then send the begin message to the UI, then call `HttpActorFactory.instance.getResult()`. The panel helpers send "STOP" first, then switch to WAIT, then clear their flag on `HistoryData.data` or the jackpot data, then add their actor. Behaviour on a missing key also stays the same. If "SPIN" or "WAIT" were absent, `get` would return null both before and after this change. The cast never guarded against that, so I add no new check.

The same pattern appears in the other SHOW variants and in the WAIT state. Some of them bind the cast result to a local `StateMachine stateMachine` variable first. Others, like `State005Wait`, look up `State004Show9.STATENAME` instead of a literal. All of them should be cleaned up together with this one, along with the field declarations they rely on. Otherwise the project ends up with a mix of cast and uncast call sites. I will search the whole codebase for any remaining `(StateMachine)` or `(State<Casino>)` casts so none are missed.

For verification, the first check is that the states package compiles with no unchecked or rawtype warnings from these calls. A behavioural test should drive this state through one spin path and one panel path and check two things. First, the machine's current state is the "SPIN" or "WAIT" instance from `casinostates`. Second, the UI message is sent in the same position relative to the state change as before, and the corresponding flag on `HistoryData.data` is reset to 0.